When a page of the preview row leaves (the user swipes away, or the row is hidden), its background keeps a player state listener attached, and its "playing" flag stays set. The still image for that card does not come back. Leaving a page should detach the listener and show the still image again.

In ItemBackground, the DisposableEffect checks whether the player is already ready, adds a PlayerStateListener tied to isPlaying, and then returns RemoveListenerOnDispose(player, listener, isPlaying). Today RemoveListenerOnDispose is only a Function1 lambda. Its constructor takes a u2.m_2 and a PlaybackEndListener, and it is not a DisposableEffectResult. So that call site has no constructor that matches, and the effect has no dispose behaviour for the page to run.

I am making the class implement DisposableEffectResult and adding a second constructor that takes a media3 Player, a Player.Listener and a MutableState<Boolean>. It delegates to the existing constructor with nulls and keeps the three values in their own fields. dispose() removes the listener from the player and sets isPlaying to false. That resets the flag and brings the image back, and a later re-entry then re-checks STATE_READY. I add to the existing class rather than writing a new one, because ItemBackground already names this class. The old Function1 path keeps its fields, so its own behaviour probably stays unchanged, but it is worth checking that nothing calls invoke on an instance made through the new constructor, since that instance holds null player and listener.

A test should compose a page, dispose it, and check that the listener is removed and isPlaying is false.